The billing detail pager screen resolves its view ids, title string and layout through the `com.telnono.lib.binding.AppStrings` holder classes, spelled out in full everywhere. Other fragments in the module are moving to the standard generated resource references from the binding library. This screen should follow the same convention so that resources are found the same way across the codebase and the ad-hoc holder classes can eventually be retired. Nothing should change for the user: the same layout, toolbar buttons, title and tabs should appear and behave exactly as they do now.

Right now BillingDetailFragment2 inflates fragment_billing_detail_pager through `com.telnono.lib.binding.AppStrings.Layouts`. In hideProgress it looks up imgClose, txtTitle and imgHelp through `AppStrings.Ids` and takes the title text from `AppStrings.Texts.m102`. In initViews it looks up tab_layout and pager the same way. Every reference uses the fully qualified path, which is noisy. It also ties this screen to a holder whose naming is inconsistent across the module. Other screens use `AppStrings.ViewIds`, `AppStrings.LayoutIds`, `AppStrings.Strings`, or even separate `ViewIds`/`LayoutIds` classes under a res package.

The sibling fragments are being converted to `com.telnono.lib.binding.R`, so I'll do the same here. I'll import that R and switch each lookup to `R.id.*`, `R.string.m102` and `R.layout.fragment_billing_detail_pager`. I'll keep each resource name exactly as it is now, so the constants should point at the same resources. I'm not removing or editing the holder classes from this file. Other files may still use them, and that cleanup belongs to a separate step once nothing references them.

I don't plan any behavioural change. The close button still calls showProgress. The title is still set from an int resource. The help icon listener is still attached and then hidden, as the existing comment says. The pager still uses the child fragment manager with BillingPagerAdapter. One thing to confirm is that `com.telnono.lib.binding.R` really contains m102 as a string, the ids imgClose, txtTitle, imgHelp, tab_layout and pager, and the layout fragment_billing_detail_pager. I'll also check that no other R is already imported in this file, which would clash. A compile will catch any missing name or clash.

For verification, the key point is that the screen still inflates and finds all five views without a null lookup. A fragment test or a quick manual open of the billing detail page should show the close icon, the m102 title, a hidden help icon, and tabs wired to the pager.